Several window calls across the app pass bare integers for window flags, soft-input modes, window types and pixel formats. Comments explain them, but readers still have to trust that the numbers match. These should use the named Android framework constants so the intent is plain and mistakes are harder to make.

In CMVideoPlayerFragment, the code that swaps in the watch-end fragment calls getWindow().clearFlags(128). A comment says 128 means FLAG_KEEP_SCREEN_ON, so the screen can turn off once the end page shows. The value is correct, but the literal depends on that comment to be readable, and a later edit to the comment or the number could quietly make them disagree. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment then only needs to give the reason.

The same cleanup applies elsewhere. MatchActivity adds the same flag. ChatFraShortVideo uses the adjust-nothing soft input mode. VideoEditActivity's 18 becomes ADJUST_RESIZE OR'd with STATE_HIDDEN. MyAlertDialog uses FLAG_ALT_FOCUSABLE_IM. ChatFraBase uses TYPE_TOAST or TYPE_PHONE and PixelFormat.TRANSLUCENT. Every replacement must keep exactly the same value, so behaviour does not change. A test in each place would only confirm that the resulting flags or modes match what they were before.